When an interstitial ad loads but never becomes ready within the polling window, the manager stops trying and drops the ad silently, so the caller is never told and can wait forever. The caller should get a failure callback when this happens. Releasing the manager should also let go of the Activity and the caller's callback so they are not held after release.

In `onADLoaded`, a `Timer` ticks every 500 ms from the start. `elapsedMillis` grows before each check, so ticks at 500 through 2500 may show the ad if `expressAd.isReady()`. The tick that sees 3000 cancels the timer and returns. Nothing reaches `callback` on that path, so a late ad just disappears. I will keep the cancel as it is and then, if `callback` is not null, call its existing `onAdFailed2`. That is the caller's failure hook, so it fits better than a new signal. It fires once, because the timer is cancelled in the same step. It runs on the Timer's thread, so the caller probably needs to post to the UI thread. I will also update the comment that says the ad is dropped with no callback.

`unregisterAdListener` already clears the config callback and cancels the timer. It still keeps `context` and `callback`, and those probably point at the Activity. I will set both to null there and mention this in the method's doc comment. Tests should check three things: an ad that never becomes ready triggers exactly one failure after the sixth tick; an ad that is ready earlier triggers no failure; and after unregistering, no failure is delivered and both references are cleared.